ThermostatHelper reads fan-mode and thermostat-mode options from a command's `parameters` field. That field is being renamed on the command model, so the helper no longer compiles. It needs to read the parameter list under the new name. The supported-mode lists must stay exactly as they are today.

Today ThermostatHelper gets thermostatFanModeCommand and thermostatModeCommand and pulls their CommandParameter list through the `parameters` field. It falls back to null when the command itself is null. The list then goes to CollectionsKt.isNullOrEmpty, and each CommandParameter is iterated to build the available modes. The command model's list field is probably now `commandParameterList`, possibly to avoid a clash or to make the name clearer, and the old reference won't resolve. The smallest fix is to point both reads at the new field. I won't add an accessor or reshape the helper, because the null-safe ternary and the loop below it already handle a missing command and a null or empty list.

Other callers that read `.parameters` on the command type probably need the same rename, and I still need to check for them. A test should cover three cases for both fan mode and thermostat mode: a command with parameters still yields the same modes, a null command yields none, and an empty list yields none.